Several Robolectric test classes each carry their own private copy of the same view helpers. One walks the view tree for a TextView with given text. One measures and lays out a view at a fixed screen size. One repeats that layout until a text appears. The copies drift apart in small ways, and any fix has to be made in every file. UserListTest is one of these. It should use a single shared version of the helpers, so that every test finds and lays out views the same way and stays easy to maintain.

UserListTest has its own private static findText, which recursively searches a view and its ViewGroup children for a TextView whose text matches. Its private shown method takes the activity's decor view and calls AppRun.waitFor, measuring it at 1080 by 1920 with EXACTLY specs and laying it out until findText succeeds, then returns the match. At the end of one test the same measure-and-layout sequence is inlined again on the blocks list before asserting that "rocky" is absent. NotificationsTest, PushTest, PostMenuTest and ChatTest hold near-identical copies of findText, shown, layOut and rowOf.

The helpers are moving into AppRun as static methods. Each test class then statically imports what it needs, since it already relies on AppRun.waitFor. In this file I keep the thin private shown(String) wrapper and have it delegate to AppRun.shown(app.activity, text). Most call sites keep their current form that way. I replace the inline measure/layout with layOut(blocks) and take findText from AppRun. That lets me drop the private findText and the ViewGroup import. TextView is still imported because shown returns it. I should check that AppRun.shown's return type fits that, or cast it. PostMenuTest said its shown returns null when the text never appears. The shared one has to keep that contract, so the wait must not throw on timeout for callers that rely on it.

No new test is needed. The existing tests pin the behaviour down: the user list rows appear after layout, and a user such as "rocky" is not bound into the blocks list. Those tests should still pass unchanged once they run against the shared helpers.